When the live stream is stopped, whether by the stop action or by the stop custom command, or when the component is destroyed, the app keeps holding audio focus. Other apps stay silenced or ducked, and a later focus regain can restart playback on its own. Stopping or tearing down the live stream should release audio focus and cancel any pending resume.

Right now both stop paths, the "STOP_LIVE_STREAM" action and the "COMMAND_STOP_LIVE_STREAM" custom command, only call tritonPlayer.stop(). onDestroy only cancels metadataJob. Nothing releases the focus that was requested for live playback, so the system still treats us as the focus holder. Another problem is that playOnAudioFocusGain can still be true. If a transient loss is followed by a gain, the focus listener would probably restart a stream the user already stopped. I still need to check what that listener does with this flag.

I'll put the cleanup in one private helper so all three call sites behave the same. It clears playOnAudioFocusGain, calls abandonAudioFocus with audioFocusChangeListener when that listener exists, and sets audioFocusState to NO_FOCUS_NO_DUCK so the next play requests focus again instead of assuming it already has it. The helper does nothing harmful if focus was never requested, because the listener is null-checked. A test should stop the stream through each path and through onDestroy, then check that focus is abandoned and that a later focus gain does not restart playback.